The server trusts the place-building packet. It shrinks whatever stack is in the player's main hand and then sets the requested block state at the given position, even when the held item is not that block. A client can therefore place any block by holding anything. Placement should only happen when the main-hand item actually corresponds to the requested block.

Right now the handler gets the sender, takes the level, and calls m_41774_(1) on the main-hand stack without any check. It then calls m_46597_(pos, state) with the state that came from the packet. Nothing ties the block in that state to what the player is holding. A player holding a stick, or an empty hand, can have an arbitrary block set, and the shrink on an unrelated stack hides the mismatch.

I'll keep the stack in a local and require it to hold a BlockItem whose block (m_40614_) is the same as the state's block (m_60734_). If it doesn't match, I return before shrinking the stack or touching the level, so the settlement lookup below doesn't run either. An empty stack won't hold a BlockItem, so it is rejected as well. Comparing blocks and not full states still lets rotated or otherwise varied states through, which seems right. Tests should check three things: a matching BlockItem shrinks the stack by 1 and places the block, a mismatched item leaves both the stack and the world unchanged, and an empty hand places nothing.